Robolectric screen tests need to reach and inspect a specific row of a RecyclerView-backed list, such as a customer row on the multiple lock/unlock screen. Rows far down the list are not bound until scrolled to. The shared test base should provide a reliable way to get a bound row by position.

The test base has helpers for starting screens, waiting, logging in and idling the main looper. It has nothing for lists. A RecyclerView only binds the rows that are laid out, so findViewHolderForAdapterPosition returns null for a position off screen. A test that wants a row's views, like the new MenuScreensTest looking up a customer by name, would get null. Each test writing its own scroll-and-wait would repeat the same fragile code.

I'm adding a static helper to the base. It calls scrollToPosition, then uses the existing waitFor until findViewHolderForAdapterPosition is non-null, then returns that holder as a plain RecyclerView.ViewHolder so any adapter can use it. Callers cast to their own holder type. I wait instead of calling idle() once because layout after a scroll may need more than one looper pass. If the position is -1 (name not found), waitFor probably times out rather than failing clearly. That is acceptable for tests. The base needs the androidx RecyclerView import.